The IVA verification test confirms that a warning message appears when the tax rate for the logged-in store has not changed from 0.11. It never checks that the application actually closes, even though the message says it will. The test should also confirm the launcher activity is still open while the IVA is correct and is finishing once the check fails.

Right now the `arrancar` setup builds the `WDLanceur` activity with Robolectric and throws the result away. The IVA test therefore has no handle to inspect. It checks that `fWD_verificarIVA` returns true for 0.11 with no messages. After switching `vWD_gsTiendaID_Logeada` to "192-187", it checks that the function returns false and that exactly one message starting with "La aplicación se cerrara..." is recorded in `WDAPIDialogue.MENSAJES`. Whether the app really shuts down is not checked. That is the part users would notice if it broke.

I'll keep the activity in a field by calling `.get()` on the built controller, so every test can reach it. Then I'll assert `isFinishing()` at two points. It must be false after the successful 0.11 check, so the close is shown to come from the failure and not from startup. It must be true right after the failed check. `isFinishing()` is the natural thing to check because closing probably happens through `finish()` on the launcher. I still need to confirm that the close path in `fWD_verificarIVA` calls finish on that same activity and not on another one. No production code needs to change for this.